JSON parsing across the app goes through `PayResultActivity.a_2`, a helper inside the Alipay SDK's payment activity. Translation, login, material and settings code have no real link to payments. Parsing should use an app-owned JSON utility so this code stops depending on the payment SDK's internals.

Right now `TranslateResponseListener.onResponse` deserializes the Baidu translation response by calling `PayResultActivity.a_2.fromJson(responseTmp, TransAsrResponse.class)`. So a pure networking listener imports `com.alipay.sdk.app.PayResultActivity` just to borrow its JSON helper. Several other classes do the same: `LoginCallback`, `MaterialListCallback`, `MaterialTypeCallback`, `H5PayRunnable`, `CutPlayerViewModel`, `SettingActivity` and `AlbeTiaActivity`. The helper's name `a_2` is unclear, and it ties all these classes to a payment activity.

I'll route every one of these calls to `CommonUtils.fromJson` in `app.log`, keeping the same (string, class) signature so the call sites barely change. The listener still logs the raw response and then reads `error_code`. It dereferences the parsed object without a null check, so `CommonUtils.fromJson` should probably behave like the old helper on bad input, and I need to check that. I'm also fixing the `StringUtils` import to `app.text`. A test should parse a sample response and confirm that `error_code` and the payload fields come through.